Cancelling either file dialog when starting a session makes the program crash with a stack trace instead of simply ending. When the input file cannot be read, cannot be parsed, or cannot be turned into an inquiry, the error only goes to the console. The program then carries on with missing data and fails later in a confusing way. A failed write of the output file is also only printed, and the program still exits normally. It even prints "OutputFile has been written." before the write happens. Users need cancel to end things quietly and real errors to be visible and reported as failures.

Right now `start()` calls `getInFile()`, builds an `InquiryFile` and an `Inquiry` from it, then asks for the output file and opens the session. Nothing checks for a cancelled dialog. In `enterOutputFile`, `fc.getSelectedFile()` is dereferenced straight away with `selFile.exists()`. When the user cancels, that selection is probably null, so the call throws. On the input side a null file probably goes on into `new FileReader(inFile)` and fails there. The javadoc also promises a File object only "bei erfolgreicher Dateiauswahl" and says nothing about the cancel case.

The deeper problem is how errors are handled. `createInquiryFile` catches `FileNotFoundException`, `IOException` and `SoldelioProtocolException`, and `createInquiry` catches `SoldelioProtocolException`; both print the stack trace and return null, as their comments say. `start()` then hands that null to the next step, so an unreadable file shows up as some later failure far from its cause. The same goes for the output: `writeInquiryFile` prints its success message before calling `InquiryFileIO.writeInquiryFile`, and `start()` swallows the exception and ends with `System.exit(0)`. A failed save therefore looks exactly like a successful one.

I want to keep two cases apart. Cancelling is a choice the user makes, so `start()` should just return when `getInFile()` or `getOutFile()` gives null, and `enterOutputFile` should guard with `selFile != null` before `exists()`. I will also update its javadoc to say it returns null otherwise. Real failures should be shown and should end the program. I'll add one private helper that prints the stack trace, shows a `JOptionPane` error dialog with the exception message, and calls `System.exit(1)`. Every catch block in `createInquiryFile`, `createInquiry` and the write step in `start()` will use it. Because the helper exits, the null returns after those catch blocks can no longer reach the session. I'll update the comments on those methods to describe the new behaviour, rather than the old "null is returned".

Another option is to let the helper methods throw, and catch once in `start()`. That would change every signature, and the code already has a pattern of local try/catch that returns a value. Sharing one helper keeps the change small and makes all paths report in the same way.

I'll move the "OutputFile has been written." println after the `InquiryFileIO.writeInquiryFile` call, so it only appears on success. Exit codes become meaningful: 0 after a good write and 1 after any reported error. One thing to watch is the `BufferedWriter` over a `FileWriter`. Whether it gets flushed and closed depends on `InquiryFileIO.writeInquiryFile`, and that still needs a look. The translator manager has the same `selFile.exists()` dereference and the same missing null checks for its inputs. There, though, a file that can't be read should be left out of the merge rather than end the run, so it gets its own handling.

A test should pin down that a null selection leads to a null result from `enterOutputFile`, not an exception, and that `start()` returns without creating a session when either dialog is cancelled. The exiting helper is hard to unit-test because of `System.exit` and the modal dialog. At minimum I'll check by hand that a bad input file shows the dialog and exits with status 1. I'll also check that a failed write no longer prints the success line.